Setting a photo as wallpaper, or sharing it, from the full-screen photo viewer is fragile. If copying the image to the Pictures folder fails, the viewer crashes instead of telling the user. Image streams and database cursors opened along the way are left open. The check for an empty photo file name compares strings by reference, so it does not reliably catch empty entries. The viewer should show the usual "failed to set wallpaper" message when saving fails, release what it opens, and test file names by their content. The grid screen has the same problems and needs the same fixes.

In `saveImageToPictures`, when copying the asset throws an `IOException`, the stack trace is printed and the method still returns `returnUri`. That may hold a URI for a file that was never fully written, or be null. The caller, which handles the wallpaper action, passes `contentUri` straight to `new File(contentUri.getPath())`, so a null value throws. I want a failed copy to always return null. The caller then shows `R.string.failed_to_set_wallpaper` and returns early. This reuses the toast the wallpaper paths already show on failure, so the user sees nothing new or odd.

A few resources leak. The cursor from the MediaStore lookup is never closed; I close it after the lookup/insert block, guarding against null because the query can return null. Both places that open `imageStream` for `WallpaperManager` catch `IOException` but never close the stream. A `finally` that closes it when it is non-null, and swallows any close error, handles both the success and failure paths. This assumes `imageStream` is declared before each try so the finally can see it. That needs checking, and if it is declared inside, I move the declaration out. In `getPhotoAssetPath`, `list_item != ""` compares references. Strings from a resource array are probably not the interned literal, so an empty entry would pass the check and produce a bare directory path. `!"".equals(list_item)` compares content and also handles null.

The grid screen's `copyPhotoToPictures` flow has the same shape and gets matching changes: a null-URI toast, closing the cursor, and a `finally` on its stream. A test should make the asset copy fail and check that the failure toast appears with no crash. It should also check that an empty entry in `Gallery191490_photo_files` yields an empty asset path.